Every Robolectric test class repeats the same setup and teardown: it creates an AppHarness before each test and calls stop() after it. The harness should start and stop itself for each test, so a test class only has to declare it.

Right now SettingsTest, like ProfilePhotoTest, LogoutTest, ExitTest and the other harness users, keeps a private AppHarness field. It builds the harness in a @Before method that declares throws Exception and calls harness.stop() in an @After method. The same eleven lines sit in every class, and each new test must copy them and remember the teardown. The harness's start-up probably throws checked exceptions, which is why setUp declares throws Exception.

I want AppHarness to be a JUnit rule, so each class holds a public final field annotated @Rule and the rule runs setup and stop around each test. That means AppHarness has to change in its own file. Its constructor can no longer do the start-up, because a field initializer can't throw a checked exception. So the start logic probably moves into the rule's before hook and stop() into its after hook, and that hook should run even when a test fails. I could leave the @Before/@After pairs in place, but that keeps the duplication. The existing tests cover the change: they must still pass, and each should get a fresh, stopped harness in turn.